Creating a symbolic link fails on Windows. The Windows branch calls MKLINK with the arguments in the `ln -s` order (target, then link name), so the link ends up reversed or is never created. The command also cannot be found when launched directly. Symlinking should work on Windows the same way it works on Unix, so that file staging no longer errors out there.

The symlink routine builds a command list. On Windows it starts with MKLINK, otherwise with `ln -s`. Both branches then append src and dest in that order. That order is right for `ln -s`, which wants the target first and the new link name second. MKLINK wants the link name first and the target second, so on Windows the source and destination come out swapped. A second problem sits in call_command_quietly. It only prepends "cmd /c" when the first element is "copy", because COPY is a cmd built-in with no executable on disk. MKLINK is also a cmd built-in, so running it directly probably fails to start at all, and the non-zero exit ends in the IOException.

The fix is to append the paths inside each OS branch, in the order each tool expects, and not after the branch. I also widen the built-in check to match "mklink" as well as "copy", using the same case-insensitive compare. I'm not adding a special-case wrapper just for symlinks, because the shared built-in check is where COPY already gets handled. I also update the comment about argument order. A test should pin down the Windows argument order (link name, then target), the Unix order (target, then link name), and that a command starting with MKLINK is run through "cmd /c" on Windows. MKLINK may also need elevated privileges, and that can still produce a non-zero exit.